The lock screen view hands work to helper classes named only LockManagerViewClosure4 and LockManagerViewClosure5. These numbered names say nothing about what the helpers do, so the click and animation code is hard to follow. Give them names that describe their purpose, with no change in behavior.

In LockManagerView, the "empty" view's click listener is a LockManagerViewClosure5, attached only when the "key_hide_widget_click" preference is true. The AnimationHelper's callback, set during the unlock sequence after the pagers are hidden and before removeTransparentView and getLockView are called, is a LockManagerViewClosure4. Both classes keep a reference back to the view, and their numbered names hide their roles. From where they are used, one toggles the widget area on click and the other runs when the unlock animation finishes. So I rename them WidgetToggleListener and UnlockFinishedCallback. I am not turning them into inline anonymous classes, because that would grow this already long class.

This is a rename only. Each class keeps its constructor taking the LockManagerView and its interface, and the code in this view changes only at the two construction sites. Each class file is to be renamed to match its new class name, though Java does not require this for a non-public class such as UnlockFinishedCallback. I still need to search the project for any other references to the old names. The check is that the project builds and that the widget-toggle tap and the unlock animation behave the same as before.